The REST redirect forwards calls to a remote server, but it loses things along the way. When the remote answer has no declared length, the client gets the status with an empty body. When the remote answers with an error status, its error body is lost too. The client's own query string never reaches the remote server. A refused or failed request (for example one carrying an Authorization header) closes the connection without any HTTP answer, so clients see an I/O error. The redirect should pass answers and queries through intact and always reply with a meaningful status.

Right now the handler hands `contentLength` straight to `exchange.sendResponseHeaders`. When the remote gives no length, that value is -1, which the built-in HTTP server reads as "no body", so whatever follows is dropped. The body is then copied from `connection.getInputStream()`. For a status of 400 or more, HttpURLConnection throws there instead of returning a stream, so a remote 404 page never reaches the client. In the catch block only a `SocketException` produces a reply (404). Every other exception is only logged before `exchange.close()`. The Authorization-header refusal probably surfaces as an `IllegalArgumentException`, which I still need to confirm, and it ends that way. That is why the existing test expects an `IOException`.

I will map an unknown length to 0, which means chunked. For status 400 and up I will read from `getErrorStream()`, and I will skip the copy when that returns null. In the catch block I only answer when `exchange.getResponseCode()` is still -1, because headers may already be sent. There I give 400 for an `IllegalArgumentException` and 500 otherwise, with the exception message as the body. A declared length of 0 also becomes chunked and empty, which is harmless.

`buildRequestUrl` builds the URI from the remote URL's query and ref only, so the client's query is dropped. I considered passing the client query into the multi-argument URI constructor, but it would encode the decoded query again and break escapes like `%26`. Instead I keep the client's raw query and append it with `?` or `&`, depending on whether a configured query exists. I also stop sending the fragment. Tests should check that an upstream answer without a length still arrives, and that a query with `%26` reaches the remote server byte for byte. They should also check that a remote 404 keeps its body, and that an Authorization header gets a 400 whose text mentions it.